The group settings screen for a temporary chat group still shows the all-members entry from the old settings screens, even though the screen does not wire it up, so tapping it does nothing. That entry should be hidden. The leave button and the leave flow should work as they do now.

ChatInfoActivity, which the chat screen opens through startGroupChat for a temporary group, shares its layout with the older settings screens. That layout holds an allmenber_group entry, and this activity never binds it, so the user sees a row that does nothing. The fix is to keep that entry GONE on this screen. I would rather hide it than hook up a member list, because this screen has no member list to offer. Only the leave button should be live: it asks for confirmation, sends /im/groupchat/quitgroup with the group and its type, and reports the leave. The same kind of cleanup is going on elsewhere, for example the share sheet showing only the targets it binds and the order preview hiding its pay and cancel controls.

In the existing ChatInfoActivityTest, I set up the activity from the intent the chat screen starts and assert that R.id.allmenber_group is GONE before the existing checks. I also update the class comment so it records that the entry is not offered. The leave flow assertions stay as they are.